Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (WebView). These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go, with behaviour left unchanged.

In TutorialDownload.onCreate, the toolbar and the WebView are fetched with findViewById and then cast by hand. The same pattern appears in MainActivity, InfoActivity, DownloadSettingsActivity, DownloadsActivity and LoginDialog. Since the API became generic, findViewById infers its return type from the assignment target. The cast therefore does nothing except trigger the IDE's redundant-cast inspection. I drop the cast and keep the assignment, because the declared type of toolbar and of the local webView already gives the inference what it needs. I leave the trailing comments, the action bar setup and the WebViewClient as they are.

One edge case: LoginDialog wraps some lookups in parentheses and calls the Dialog's findViewById. That method is probably generic as well, but I should check it before removing those casts. Every removed cast sits on an assignment to a typed variable or field, never on a bare expression whose target would be ambiguous. A compile is the real check. No behavioural test applies.